When the page shows a normal picker a second time without a checkedIdFlag, it opens on whatever position the previous picker last used instead of on its own first item. Each picker without a preselection should open on its first entry, so users aren't given a stale default.

The plugin clears `items` on each call and rebuilds them from `list`. `checkedIndex` is only assigned when `currentId` is non-empty and equals an item's `idFlag`. It is never reset, so it probably persists on the plugin instance between calls. A picker sent with no checkedIdFlag then inherits the index from the previous picker, possibly pointing at a different item, or past the end of a shorter list. Resetting `checkedIndex` to 0 beside `items.clear()` means that when no match is made, the first entry is the default. I'll also correct the comment, which says nothing is matched, to add that the picker then opens on the first entry.

An alternative is to reset only when `currentId` is empty. That still leaves a stale index when a flag is given but matches nothing, so an unconditional reset is better. A test should open a picker and pick a later item. It should then open a second picker with no checkedIdFlag, press finish, and check that the callback gets the first item's idflag.